On the active plans screen, the back arrow's click handling is a private method on the fragment, while other screens route their clicks through one shared, numbered dispatch point. This screen should join that scheme so every click goes through one place. Tapping the back arrow must still go back through the host activity, and the home button must keep working as it does now.

Today `FragmentActivePlans` wires `backMembershipType` to a private instance method `onBackClick`, passed as a method reference. That method calls `activity?.onBackPressed()`. The home button is wired the same way through `onHomeClick`. Other screens are moving to a router that takes the owner and a case number. A router like that probably cannot reach a private instance method, so it needs a static entry point instead. I will drop the private method and add a companion `@JvmStatic onBackClick(fragment: FragmentActivePlans, view: View)`. This has the same shape as `FragmentPayWithOperator.onBackClicked`. Then I construct the listener with this fragment and case 15. I could keep a lambda, but that would leave this screen as an odd one out. The shared signature is the point of the change.

The body must stay the same, including the safe call on `activity`. If the fragment is detached when the tap arrives, nothing happens rather than a crash. I still need to check that case 15 in the router really dispatches to `FragmentActivePlans.onBackClick` with the correct casts. I also need to check that no other case number collides with it. The home button stays as it is. A test should tap the back arrow and confirm the host activity's back handling runs exactly once. It should also confirm that a tap after detach is a silent no-op.